On the video channel management page, dragging a chosen channel to a new place does not stick. After pressing back, the video tab and the saved channels show the old order. The order the user leaves should be kept, as it is on the news channel page.

When the page saves, it takes `userChanged` from `userAdapter.getCategories()` and `otherImcomingContent` from `otherAdapter`, and stores them unless a list is empty. A drag reorders the entries in the adapter list, but each `CategoryEntity` keeps its old `position`. The channels are probably read back sorted by `position`, so the new list order is lost. Before saving, I will bubble-sort the `position` values across `userChanged` so they rise in list order. I swap only the numbers, not the entities. That keeps the same set of position values, even if they are not contiguous, instead of renumbering from zero. The comment says the news channel page works the same way; I should check that. The empty-list branch stays as it is.

The test should drag the last chosen channel onto the second slot and check the adapter order. It should then press back and check that both `tab.channelAdapter.categories` and `loadCategoriesOfKindTwo(1)` match that order. The dropped channel should still be under flag 0.